When the app moves to the background, the app's stay is never closed, and the page stays recorded so far are not uploaded. Backgrounding should end the app-stay measurement and send the pending page durations. Otherwise statistics stay incomplete or delayed until some later trigger.

In IVApplication, the ON_STOP lifecycle observer's onAppBackground first logs the event. When DeviceFeatures.ignoresAppLifecycle() is false, it then tells RalroVexService and clears GlobalFlags.enabled. Nothing in that path touches page-duration statistics. DebugFlags already bridges the app to the statistics code through hooks like onPagePause, which reports activity exits to StatisticsReporter. So the natural fix is a matching DebugFlags.onAppBackground(Context) that passes through to PageDurationTracker.INSTANCE.onAppBackground. That tracker probably handles closing the stay and uploading, though its behaviour still needs a look.

I call the hook before the ignoresAppLifecycle check. That way the stay is closed on every device, not only on those that honour lifecycle events. The hook guards against a null context. A test should check that ON_STOP reaches the tracker exactly once, even when ignoresAppLifecycle() is true, and that a null context does nothing.